In the shared-element dispatch of FlutterChatTask (case 14), the code picks the right fragment's enter-transition callback, the exiting one in a pop and the entering one otherwise. It then drops the result. No callback ever learns that the shared elements finished, so fragments that rely on that notification to restore views never do. The chosen callback should be told the shared-element names and views when the transition ends.

Right now case 14 evaluates a `when` over `inPop`. It returns `exiting.getEnterTransitionCallback()` or `entering.getEnterTransitionCallback()`, and nothing uses the value. The choice of callback is already correct. Only the call is missing. I'll chain a null-safe `onSharedElementEnd` onto that `when`, passing `ArrayList(overrides.keys)` and `ArrayList(overrides.values)`, with null snapshots. A fragment without a callback then stays a no-op. For that to type-check, the dispatch's `n` has to hold real views. So `n_2.n` becomes a `Map<String, View>`, which the local `overrides` probably comes from, and I'll drop its empty default so callers must supply the elements. With the dispatch now observable through the callback, `a0_2` no longer needs to be open for test overrides. It becomes a plain class that takes its callback as a required argument.

The existing test only records which getter was asked. It should instead check what the callback receives. I'll build two fragments whose callbacks log their side's name plus the names and elements they get. I'll run one pop and one non-pop dispatch with a single "avatar" view. Then I'll assert that "exiting" is notified first and "entering" second, and that each time the names are exactly ["avatar"] and the elements exactly that view.